ScreenUtils leaks resources and can lose a user's video. When the content resolver path lookup runs, the query cursor is never closed. Every delayed UI call leaves a Timer thread alive after its single task has run. While a video is rewritten in place, an I/O failure leaves the original content stranded at the ".temp" path and the output stream open. Cursors, threads and streams should be released in every case, and a failed rewrite should leave the original video where it was.

In the content-scheme branch of the path lookup, the cursor from getContentResolver().query is only assigned. Nothing closes it, on the normal return or on an exception. runDelayedOnUiThread creates a new Timer per call. Its comment admits that, but the Timer is never cancelled, so its thread outlives the one task. In the video rewrite, the data file is renamed to the ".temp" path, and a FileOutputStream is opened on dataPath and closed only if writeContainer succeeds. The catch for IOException logs and returns false, so the stream stays open and the only copy of the content sits at the temp path.

For the cursor and the stream I'll use try-with-resources, the same shape the palette and bitmap code is moving to. That closes them on every exit without finally blocks. For the Timer I'll keep one local reference and call timer.cancel() at the start of the task's run. Cancelling from inside the running task is allowed and lets the thread end after it. A shared static Timer would also work, but it would keep a thread alive forever. In the catch I'll rename dataPath + ".temp" back onto dataPath. The comment about f2 also needs to say it is renamed back after a failure.

One case needs care: a partial file may already exist at dataPath when the rename back runs. On Android, File.renameTo probably replaces it, but I should check that. If the query returns null, the try-with-resources handles the null resource, but getColumnIndexOrThrow would still throw on it. A test should check that a failed writeContainer leaves the original bytes at dataPath and nothing at the temp path.